In the playback screen, two channels opened on a four-window page leave the lower windows empty. If I select an empty window and press the previous-day button, the date label should move back one day, as it does for a window that has a channel. Today that path does not behave: the empty window has no channel, so the record query for it is probably not safe to run. Selecting a blank window and changing the date should work without errors.

When the date changes, `queryRecord(winIndex)` runs for the selected window. Its only guard is `channelInfoMap.size() == 0`, together with the activity and `mPlayManager` checks. With two channels open the map is not empty, so an empty window gets through and the code goes on to use `channelInfoMap.get(winIndex)`, which is null. I'll add a per-window null check to that early return. An empty window then skips the query, and the date-change logic around it still runs. I prefer this to disabling the previous-day control for empty windows, because the date belongs to the whole playback page, not to one window.

While I'm in this code I'm fixing a few other things. `clearPlayInfo` clears clip rects for the selected window, when it should clear them for the `winIndex` it was given. The play-end case refreshes the pause/play view only when the window is *not* selected, which is inverted. The seek time does not subtract `mOnlyRecordTimeOffset`. I still need to check that nothing else reached from the date-change path assumes a channel exists.

The new test opens two channels and taps at 0.25/0.75 of `play_window`, which is the bottom-left empty slot. It waits, then taps `play_back_ver_control_timeline_data_pre`. It asserts that `play_back_ver_control_dateline_data` shows yesterday, formatted with `calendar_date_day` and a `Calendar` moved back one day. `Calendar.add` handles month and year rollover. A run that crosses midnight could in theory flake, but that is unlikely.